The logout punishment list check in the CombatLog test is looser than intended. Because of operator precedence, one branch passes without confirming the prefix or that "kill %player%" is present. The test should accept exactly the two valid orderings of the listed commands and nothing else.

The current assertion on lines[3] combines startsWith and two contains calls with && and then ends with || contains(": say %name% left, "). Since && binds tighter than ||, the last alternative stands on its own. Any line containing ": say %name% left, " passes, even without the "Logout punishment commands: " prefix or the "kill %player%" entry. The first branch is also loose: it uses contains, so extra text or extra commands would still pass. The goal is to accept either order of the two commands, because the list order is probably not guaranteed.

Adding parentheses would fix the grouping but would keep the partial matching. I'd rather use a single String.matches against a pattern anchored on the full line. It has the literal prefix followed by an alternation of "kill %player%, say %name% left" and "say %name% left, kill %player%". None of %, comma or space is special in a regex, so the literals need no escaping. Because matches requires the whole line, stray extra entries now fail. The rest of the test, which blanks lines[3] and compares the joined output, stays as it is.